The composable lambdas call unclear helpers, E4.i_2.f and E4.i_2.a, for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so that its meaning is plain and it matches the rest of the codebase.

In QuestionsNumberScreenLambda, the invoke body checks the innerPadding parameter with E4.i_2.f("innerPadding", paddingValues). Later it compares composer.K() to keyHash with E4.i_2.a to decide whether Au.v rewrites the key hash. The class already extends Lambda and implements Function3, but these two helpers stay unclear. Sibling classes such as RowItemContent, SpacerItemLambda and NavigationLambda are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. QuestionsContent also drops E4.j_2, D4.f_2 and r4.j_2.a in favour of Lambda, Function3 and Unit.INSTANCE.

The catch is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them and keep the "innerPadding" text exactly. areEqual is a null-tolerant equals, like the call it replaces here, so the composer.O || !equal condition keeps its meaning. Other callers of E4.i_2 in files not covered here still need a look. A test should show that a null padding still throws with the same parameter name, and that Au.v runs only when composer.O is set or the key hash differs.